The app-icon image loading extension is called `loadAppIconWithDefaults`, a long name that sits awkwardly beside siblings like `loadCover`. Call sites across many adapters should use the shorter `loadAppIcon` instead, with icons loading and falling back exactly as they do today.

Every adapter that shows an app or game icon, such as EmulatorGameUploadListAdapter, EmuGameRankAdapter, MyEmuGameAdapter and WelfareMenuLocalProvider, imports `loadAppIconWithDefaults` from `com.norvinor.market.util.extension`. The calls use it in several ways: with just the icon URL, with a second positional argument of 0, with the named `url` argument, and with a named `errorResId`. This is a pure rename, so the extension's parameter list, names and defaults must stay exactly as they are, or those calls will break or change behaviour.

The definition itself probably needs renaming in the extension file, and every import and call updated together, including files I haven't opened yet. I will grep for leftover references. I also need to check whether a `loadAppIcon` with a clashing signature already exists in that package, because an overload conflict there would be ambiguous. A successful compile shows the rename is complete. A quick visual check should confirm that placeholders and error drawables behave as before.